The Robolectric test suite has several helper classes that each carry their own copy of the same utilities. Screens, Ui and Devices each have their own version of waiting on a condition with a timeout, idling the main looper, and collecting a view's texts. Tests pick whichever one happens to be nearby, and the copies can drift apart in behaviour. I want these common waiting and inspection utilities to live in one place, AppHost, and every test, including WorkGuideTest, to use that single version.

WorkGuideTest currently calls Screens.until to poll for a condition with a timeout, for example 10000 ms for the process content or the failure message. It calls Screens.idle(500) to let the main looper run before it counts list rows. Other tests do the same thing through Ui.until, Ui.idle, Ui.texts and Ui.tab, or through Devices.waitFor. Devices.waitFor is used as a bare statement, so whether a timeout fails the test depends on how that helper is written. Having the same polling loop in three places is the real problem. AppHost already owns the shared server, start() and nextStarted(), so it is the natural home for the looper-driven helpers.

In this file the change is mechanical. Screens.until becomes AppHost.until and Screens.idle becomes AppHost.idle. Screens.open, Screens.tap and Screens.rows stay as they are, because they are screen-specific and not duplicated elsewhere. The search wait in the list test currently ignores the boolean that until returns. It is followed directly by an assertEquals on the rows, so a timeout still fails there. I'll leave that as it is rather than widen the scope. In other files, Devices.waitFor calls turn into assertTrue(AppHost.until(...)) so the outcome is asserted explicitly. AppHost.until has to keep the same signature: a boolean-returning lambda plus a millisecond timeout, returning whether the condition held. That is what lets these call sites switch with no change to their logic.

The helpers in Screens, Ui and Devices probably still need a look, to remove them or forward them to AppHost. For verification, the existing WorkGuideTest cases are the check. The detail content must appear within the timeout. Load-more must still reach 12 rows. The search must narrow the list to the two 市-prefixed types. The failure path must show the retry message.